The screen for setting a light's state while adding a scene no longer builds against the current device SDK and UI libraries. Those libraries now expose readable names for the device status enum, the login-listener callback setter, the BubbleSeekBar and EasySeekBar callbacks, and the preferences string getter. This activity still calls the old, meaningless names. Please bring it in line with the renamed APIs so the app compiles again. Behaviour must not change: on/off toggling, curtain positions, the brightness floor and the values handed back to the scene screen should all work exactly as they do now.

Right now the activity refers to the light's status through an enum called a_2, whose OFF, ON and OFFLINE constants drive the layout choice, the icon toggle and the values put into the result bundle. It also overrides BubbleSeekBar callbacks named a and b and EasySeekBar callbacks onProgressStart and onProgressFinished. It registers its login callback through setCallback and reads the account name with PreferenceUtils.getString2. The libraries behind all of these now use descriptive names, so every one of these references is a compile error. The job is purely to follow the renames.

The status enum is now DeviceStatus in the model package. I'll swap the import and every use. The meaning of each comparison stays the same. The layout check in the setup code still compares getValue() against OFF and OFFLINE, so an off or offline light only hides the brightness, temperature and color controls. onViewClickedByIcon still compares by identity, returns early for OFFLINE, and flips OFF to ON or ON to OFF locally right after sending the command. The result bundle still sends 0 for LightChangeLum, LightUpperLum and LightLowerLum when the light is OFF. I'm deliberately not converting the getValue() checks into identity checks or the reverse. Mixing the two styles is existing behaviour, and this isn't the place to touch it.

The BubbleSeekBar listener needs the most care, because the old names told you nothing and two overloads shared the name a. The three-argument a becomes getProgressOnActionUp. The four-argument a becomes onProgressChanged. The b callback becomes getProgressOnFinally. getProgressOnFinally is the only one that maps section index 0 to 4 onto 0 to 100 in steps of 25 and sends the curtain position. If I mixed up the mapping, the curtain would either stop responding or send on every drag tick. The comment that talks about "the two overloads named a" has to be reworded too, or it would describe names that no longer exist. The section-label override in CustomSectionTextArray goes from a to onCustomize with the same body.

On the EasySeekBar side, onProgressStart becomes onStartTrackingTouch and onProgressFinished becomes onStopTrackingTouch. The stop handler keeps its work: it sends the final brightness for the lum, upper, lower, top and RGB bars even if the last drag update was dropped. LoginListener's setter is now setLoginCallback, and the anonymous LoginCallback body stays as it is. PreferenceUtils.getString2 becomes getString. I still need to check that the new getString behaves the same way when the key is missing, probably by returning an empty string rather than null. The settings query feeds that value straight into a where clause, and with no matching row the brightness floor should still stay 0.

Other screens use the same APIs and need the same treatment in the same pass, or the build stays broken. That includes SceneLightSettingActivity with its status checks and BubbleSeekBar listener, LightSettingActivity with its preference reads, sensor callback and dialog factory arguments, and AccountActivity with its logger and adapter imports. Any remaining reference to a_2 or getString2 elsewhere in the project should be searched for and fixed too.

Testing mostly means a clean compile plus a few behaviour checks that would catch a mis-mapped callback. Tapping the icon on an OFF light sends turn-on and shows ON, and an OFFLINE light sends nothing. Moving the curtain bar to section 2 sends 50 only once the drag is released. Confirming while the light is OFF returns 0 for the three brightness values while the temperatures pass through. Releasing a brightness bar still sends its final value.